FTTargetDeviceInfo.getKey() concatenates the device server name, HBA port number and LUN ID with no separator. Different devices can therefore collide, for example port 1 with LUN 23 and port 12 with LUN 3 on the same server. Also, equals() fails when this object's server name is null. Keys should be unambiguous, and equals() should cope with an unset server name instead of breaking.

Right now getKey() appends getDeviceServerName(), getServerHBAPortNumber() and getServerLUNID() straight into a StringBuffer. For server "srv", port 1 with LUN 23 and port 12 with LUN 3 both give "srv123". Anything that uses the key to identify a device can then mix up two separate targets. I'll put a ':' between the parts so those cases become "srv:1:23" and "srv:12:3". A null name still appends as "null". A server name that itself contains ':' could in theory still collide, but port and LUN are integers, so in practice the split is clear. Code that stores or compares keys in the old joined form probably needs checking, because the format changes.

equals() calls m_strDeviceServerName.equals(...) directly. That would throw when this instance's name is null. I'll add a null guard so an unset name never matches. This keeps the fix local instead of switching to a null-equals-null comparison. As a result, equal objects share a key, but the old warning that different devices can share a key still holds for a null name and the name "null", so the comments change with the code. Tests should cover the two colliding port/LUN pairs giving distinct keys, the exact "srv:1:23" text, and equals() returning false rather than throwing when the name is null.